The compass tick drawer and the code around it use opaque short names like j_2, l_2, m and a0_2 for what are really the Kotlin runtime's lambda, one-argument function, invoke and Unit. This makes the drawing code hard to read. Give everything its real, readable name without changing how the dial draws.

CompassTickDrawer holds a canvas, the DialBounds and the CompassView. For each integer angle it asks the view for a tick line from r to 0.7r via computeTickLine and draws it with markerPaint. But it extends j_2, implements l_2, does its work in m, and returns a0_2.a. Nothing in the class says these are Lambda, Function1, invoke and Unit.INSTANCE. CompassView's draw loop calls drawTick.m(...) through that same interface. So the names on both sides have to move together, or the call site stops compiling.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename m to invoke, and return Unit.INSTANCE. The body stays exactly the same, with the same 0.7f factor, paint and angle unboxing. CompassView's use of the drawer should call invoke. I'll also need to check any other place that still uses the short names. A rendering check should show the same ticks across the wrap-around arc, for example from 350 to 10.